Three test classes, ReminderTest, ShiftTest and MonthDayTest, each keep their own identical private helper for choosing a time through the time picker dialog. Keeping three copies in sync is a chore, and a new test class that needs it would add a fourth. One shared helper is wanted instead.

Today ReminderTest, ShiftTest and MonthDayTest each have a private pickTime. It taps the field with click, casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime, presses the BUTTON_POSITIVE button and then calls idle. The three copies differ only in variable names. All three classes extend AppTestBase, which already has click, idle and the activity helpers such as next. So the natural home is a protected pickTime(View, int, int) on AppTestBase. I could add a separate utility class, but that would mean passing in click and idle or making them static. Putting it on the base class keeps the calls in the subclasses unchanged.

AppTestBase needs imports for TimePickerDialog, DialogInterface and ShadowDialog. Each subclass drops its private copy and any imports left unused. ShiftTest still uses DialogInterface, so that import stays there. MonthDayTest and ReminderTest probably still use ShadowDialog elsewhere, which I should check before removing it. Behaviour does not change, so the existing tests that pick times are the check.